In PSI_OnlineDataActivity, the layout-params variable in popuplayout has an unclear name, rrfparams, that says nothing about what it holds. It should get a plain, descriptive name so the method is easier to read. This matches the naming cleanup going on across the project's other activities and adapters. Behaviour must not change.

Right now popuplayout builds a RelativeLayout.LayoutParams from the display metrics. Its size is 60/1080 of the width and 60/1920 of the height. It adds CENTER_IN_PARENT and applies it to backimg_music. The variable holding it is called rrfparams. That name is unclear and doesn't describe anything. Since it's the only layout-params object in the method, I'm renaming it to params. Something longer like backParams would add nothing here. The constructor arguments, the rule and the setLayoutParams call stay exactly as they are, so the back button keeps the same size and position.

The variable is local to popuplayout, so nothing outside the method refers to it. The rename only has to be applied to its declaration and its two uses. There's no runtime behaviour to test. I only need to confirm the file compiles and that the back button still shows up centred at the same scaled size.